After a new account is registered, the profile page lets the user fill in name, birthday, height, weight and gender. Our tests only cover the case where every field is filled. Nothing checks what happens when the user types just a name and submits. That is a common path, and mistakes there are easy to miss, such as blank fields being sent as values or the main page not opening. Please cover it: submitting with only a name should open the main page showing that name, store the name on the server, and leave the birthday unset.

The existing registerWithProfileOpensMainPage test does everything inline. It registers PHONE, checks the "验证码已发送，请查收短信" message, types the SMS code from the fake server and the password abc123, and clicks through to AfterRegister. Then it fills every profile field, submits, confirms the AlertDialog (skipping any DatePickerDialog), and waits for MainPage. A second test covering the partial-profile path would need almost all of that sequence again, and copying it would make both tests brittle whenever the flow changes.

So I'll move the two ends of the flow into private helpers. registered() runs the flow up to the profile page and returns the AfterRegister activity. It keeps the SMS-message assertion, so every test using it still checks that step. submit(after) clicks first_reg_submit_btn, waits for the confirmation dialog, presses its positive button and returns the started MainPage. The existing test then reads as registered(), its field typing and checks, and submit(), and its assertions stay the same. I'm not folding field entry into the helpers, because the whole point of the new test is to vary which fields are filled.

The new test, registerWithOnlyTheNameStoresIt, types only first_reg_name_edit and submits. It asserts three things: the main page shows "赵丽" through userName, the server user's name is "赵丽", and u.birthday is null. The null birthday matters most. It shows an untouched birthday is sent as nothing, not as an empty or default date. I'm only asserting on birthday, not on height, weight or gender. Their defaults on the server probably aren't well defined for an empty submission, and I don't want to pin down behaviour nobody has decided on. It's worth checking whether the profile activity needs a fix to make this pass. For example, it might parse empty height or weight text, or send a placeholder birthday.

The wait in submit() still has to exclude DatePickerDialog. The full test opens the date picker, so without the exclusion the latest dialog could be the picker and not the confirmation. In the name-only test no picker appears, and the same condition still works.